The shared "operation succeeded, reload" result code on HeadFile is named RESTARTCODE_OK. The name is misspelled and suggests something about restarting. It should read as the result code it is, everywhere it is set or checked, so readers understand the screen-to-screen result handling.

Today Part2CellActivity reloads its list in onActivityResult only when requestCode equals SCHEDULE_CODE and resultCode equals HeadFile.RESTARTCODE_OK. The comment above that check repeats the same name. The constant is really a result code: activities such as SentRecordActivity, CustomerFollowupActivity and ExhibitionFlowActivity pass it to setResult before finish, and the list screens compare resultCode against it. "RESTART" is a misleading spelling of "RESULT". I want to rename it to RESULTCODE_OK rather than add an alias. An alias would leave two names for one value and keep the confusion.

The rename has to reach HeadFile itself and every caller, including the other list screens, the detail screens and their comments. Otherwise the build breaks or an old reference stays behind. The value stays the same, so behaviour does not change. The camera note in Part3CusomerDetail still holds, because the camera returns RESULT_OK. A test, or simply a clean compile, should confirm that no reference to the old name survives and that a SCHEDULE_CODE result still triggers the reload.